The widget classes that the markup tags create have misleading names. The "i" tag makes an `ItalicElement`, but scripts read and write its value and text as they would an input field. "tb" makes a `LabelBox` that is really a table, and "tr" makes a `HorizontalLayout` that is a table row. Rename them to match what they do, so the UI code and the tests read honestly.

In `createChildFromTag`, the tag name picks the class. "i" gives `ItalicElement`, "tb" gives `LabelBox` and "tr" gives `HorizontalLayout`. The "tr" class already calls itself a row of TableCells in its doc comment, and it casts its parent to `LabelBox` to read `lineBreak` before it draws separators. The builtin functions treat `ItalicElement` as something holding a `value`, a `text` and a flag. None of this is italic text. So the names are wrong and nothing more. I rename them to `InputField`, `Table` and `TableRow` and change no behaviour. A subclass or some wrapper would keep the old names around, so I don't go that way.

Every reference has to move together. That means the tag comment and the branches here, the two tag switches in `Widget`, the cast to the parent inside the row class, the `instanceof` checks and comments in the builtins, and the test that casts "talk" to set its value. Other files probably refer to these classes too, so I'll search the whole project for each old name. The tests should still show that "i", "tb", "tr" and "td" build the same kinds of widget, and that the script value and text calls reach the input field.